The history detail screen can crash when a lecture's data is incomplete. If a record has a teacher whose head-image URL is missing, the screen fails instead of just skipping the avatar. Likewise, an empty PPT image list still gets turned into a zero-length image array. The screen should tolerate these gaps, show what data it has, and not crash.

Right now the avatar block guards with `detail.getTeacher() != null && !detail.getTeacher().getHead().isEmpty()`. That covers an empty string but calls `isEmpty()` directly on the result of `getHead()`, so a null head URL throws. The nearby comment even claims the URL is "checked for non-empty", which hides the null case. I'll use `TextUtils.isEmpty`, which treats null and "" the same way, and fix the comment to say null and empty are both rejected. That also means importing `android.text.TextUtils`. A hand-written `getHead() != null &&` chain would work too, but `TextUtils.isEmpty` is shorter and matches how the neighbouring activity already checks its URLs. In `imgsPinchImage`, a non-null but empty `getPptimgs()` currently yields a zero-length array instead of null. I'll add an `isEmpty()` check so callers get null in both cases. Callers of `imgsPinchImage` still need a look to confirm they handle a null return.

Tests should cover a teacher whose head is null, an empty head, and a normal URL. Only the normal URL should call `loadImage`. They should also check that an empty or null PPT list returns null and a filled list returns its URLs in order.